Several fields in the activity, the widget class and the globals have names that hide what they hold. The screen width and height in pixels sit in statics called qualityStep and batteryCodeCounter. The canvas over the second bitmap is called backCanvas, though it is not the back bitmap's canvas. A key widget's character index is called pending. The keyboard layout selector is called bufferB, and the keyboard panel's vertical offset is bottomMargin. Readers of the touch, drawing and keyboard code keep getting misled by these names. I want them renamed to say what they mean, with no change in behaviour.

The activity reads widthPixels and heightPixels from the display metrics into statics named qualityStep and batteryCodeCounter. It uses them to scale the background bitmap, and the surface view copies them into AppGlobals.screenWidth, screenHeight and bottomMargin. There is a comment saying "screen width and height in pixels" right above two names that suggest nothing of the kind, so I am renaming them to displayWidth and displayHeight. The two off-screen bitmaps are backBitmap and secondBitmap. Their canvases are canvas and backCanvas, and the second one wraps secondBitmap. Naming it secondCanvas keeps the pairing clear where the frame copy draws backBitmap onto it.

In WIG, the field pending holds the index into the current keyboard string for a mode-10 key. The activity sets it from the loop counter k when it builds the key grid, and the key handler checks it against 10 (delete) and 31 (shift). UNIT draws text from owner.pending to owner.pending + 1. So keyIndex is the honest name. AppGlobals.bufferB cycles through 0, 1 and 2 with modulo 3 and selects upperKeyboard, lowerKeyboard or symbolKeyboard, so it becomes keyboardMode. bottomMargin is added to key bounds when drawing and subtracted from y during mode-10 hit tests. It starts out as the screen height and drops to the panel position when the keyboard opens; the test expects 600 there and 1920 after closing. It is really the top edge of the panel, so I am renaming it panelTop.

Since this is a pure rename, the only real choice is scope. I could leave the globals alone and rename only the locals in this activity, but the same misleading names would then stay in UNIT, WIG and the tests, which is where the confusion actually hurts. Every reference has to move together. That means the activity, SampleViewBase (including its comment about screenHeight getting the same value), UNIT's mode-10 drawing and its comments, WIG's field and its case 10 touch shift, the AppGlobals declarations, and both test classes. Some other files change too, so I still need a project-wide search for each old name. That includes the code that animates bottomMargin when the panel opens and closes, which I will have to find.

There are edge cases to keep, not to fix. UNIT's comment notes that a keyboardMode outside 0 to 2 leaves the previous text in place. The draw code also needs keyIndex to stay within the string length. Both rules stay as they are. Field defaults such as keyIndex = 0 must not change, and both assignments in the surface view must still take displayHeight, so that screenHeight and panelTop still start out equal.

The existing tests already cover the behaviour, so the work is to update their references. The WidgetTest case that sets keyIndex to 11 and keyboardMode to 2 should still draw "~". The locked-input test with panelTop at 600 should still only reach the shifted keys. Sample4MixedTest taps keys offset by panelTop and expects the shift key to return keyboardMode to 0. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.